The settings store contract and the class that implements it have drifted apart, so the project does not build. The adapter over local settings provides plain getter and setter methods, and some names like the reset and sound and map-type setters, but the interface still declares many of these as Kotlin properties. I want the settings store to be expressed as explicit get, set and is methods throughout, matching its implementation, with every caller updated. That way the build compiles again and what each setting reads or writes stays unchanged.

Today SettingsStore mixes two styles. A few entries are functions, like setMapType, getUnitPosition and reset. Many others are properties: lastSyncTime, isAutoRefresh, isSoundEnabled, isPushEnabled, refreshInterval and serverUrl as var, and language, theme, pageSize, selectedUnitId, isLoggedIn and more as val. AppSettingsAdapter overrides functions such as isFirstLaunch(), getLastSyncTime(), setPushEnabled() and getPageSize(). Those do not override properties, and they probably clash with the JVM accessors the properties generate. The adapter also overrides clearCache, isNotificationsEnabled and setPageSize, which the interface does not declare, while reset, isSoundEnabled and setMapType go unimplemented.

I can either rewrite the adapter to use properties or turn the interface into functions. The adapter is already written entirely in function style, so converting the interface is the smaller and more consistent move. I keep the nullability as it is: getPageSize(), getSelectedGroupIdValue() and getSelectedUnitId() still return nullable values, and the doc comment about needing a null fallback stays. Each former var splits into a getter and a setter. I then rename the three stray adapter overrides to reset, isSoundEnabled and setMapType, keeping the delegate calls they already make.

Callers must change from property syntax to calls. ReviewPromptPolicy becomes getPageSize()!! and isAutoRefresh(), so a null page size still throws there. UpdateLastSyncTime calls setLastSyncTime(System.currentTimeMillis()). Other callers probably use property syntax too, and I still need to go through them. A test should use a fake SettingsStore. It should check that ReviewPromptPolicy returns true only when the page size is below the amount and auto-refresh is off, and that UpdateLastSyncTime passes a timestamp to the setter.